The search history list draws a divider under every row, whatever its type. That includes the last row of a group and the row just before a row of another type, such as a header. It looks cluttered. Dividers should separate only consecutive items of the same view type.

Today `onDraw` in `SearchItemHistoricDecoration` loops over every laid-out child of the `RecyclerView`. It skips only children whose layout params are not `RecyclerView.LayoutParams`. For every other child it draws the `divider` drawable from the child's bottom plus its bottom margin, down by the drawable's intrinsic height. Nothing looks at the item's view type, so rows that end a block of one type still get a divider.

I plan to get the child's adapter position with `getChildAdapterPosition` and read its view type from `adapter`. If that type differs from the type at the next position, I skip the child. The decoration already holds `adapter`, so this check needs no other file to change. I'm not filtering on specific type constants, because a same-type comparison works for any mix of types.

Two edge cases need care. During animations `getChildAdapterPosition` can return `NO_POSITION`. For the last item, position + 1 lies past the end of the data. How the adapter's `getItemViewType` behaves in both cases still needs a look, and I may need to bound-check against the item count.

A test should check three things:
- a divider between two same-type rows,
- none at a type boundary,
- none after the final row.